When every especie is ticked in the quote wizard's filter, a client's bonificaciones all come off the same base. They should cascade, each one taken on what the earlier ones leave. This is how the other pricing path already works, and without it the same line is priced differently depending on the path.

On this path the code computes baserecargo as cantreal minus totalneto. It then takes sobdesc1, sobdesc2 and sobdesc3 as baseRate, bonificacion2 and bonificacion3 percent of that same baserecargo. A base of 80 with rates 10 and 5 gives 8 and 4. The path below cascades instead, so the two paths disagree on the same client and line. The fix is to take sobdesc2 on baserecargo less sobdesc1, and sobdesc3 on baserecargo less sobdesc1 and sobdesc2. That gives 8, then 3.6. I'll update the comments to say so.

I'm keeping the per-step amounts rather than folding everything into one product of factors. The later code probably uses sobdesc1 to sobdesc3 one by one, and the Apboni "0" switch still zeroes all three afterwards. A zero rate simply leaves the remainder alone.

A test should give client C0001 two 10% bonuses, tick every especie, and put a 10% line discount on P1003 at 1800. It should expect 1620, then 1458, then 1312.2, and 1587.762 after 21% VAT.